Calling stop on the Opus encoder module throws away whatever audio the encoder is still holding. The last partial frame and any packets not yet drained are lost, so every recording is cut short at the end. Stop should finish the stream and return those final packets, in the same base64 length-prefixed form that encode returns, before it releases the codec.

Right now the stop function just calls stopCodec and returns nothing. encode queues PCM and calls drain with a zero timeout, so drain returns as soon as dequeueOutputBuffer reports INFO_TRY_AGAIN_LATER. The encoder works on whole frames, so a half frame of input, for example 320 bytes at 16 kHz, never produces a packet. Nothing ever signals end of stream, so that tail never comes out. The fix has to happen inside stop, before the codec is released. I dequeue an input buffer with a short wait and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at the current ptsUs. Then I drain with a real timeout, because the flushed output is not ready at once and a zero wait would return before the final packets appear. To do that, drain gets an optional waitUs that defaults to 0, so encode keeps its polling behaviour. drain also returns once it releases a buffer carrying the end-of-stream flag, so a blocking drain stops there instead of waiting out the full timeout.

stopCodec goes in a finally block so the codec is released even if the flush throws. When no codec is running, or no input buffer comes free, stop returns an empty string. Callers change as well. The example app collects stop's answer after its encode calls and no longer calls stop as a bare cleanup step. The test encodes half a frame and checks that stop yields exactly one packet. The test's not-started check can pass an empty string to encode.